The null checks in JsonFileFilter and across the app call an unclearly named helper, V1.j_2, through methods like d, b and e. Their purpose cannot be read from the call. They should use the standard, self-describing Kotlin null-check calls so the code is easier to read and maintain.

In accept, JsonFileFilter checks pathname.getName() with V1.j_2.d(name, "getName(...)") in modes 0 and 1. In the other modes it checks pathname itself with V1.j_2.b. It then matches either the ".json.gz" suffix or a "json" extension. From the call shapes, d probably checks an expression value with a message, b checks a plain value, and e checks a parameter. The names say none of this. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal, and importing Intrinsics. I am not writing inline null checks. Those would change the exception type and message, and the standard calls keep the same arguments.

This is a rename in meaning only, so the filter results should stay the same. I still need to confirm that V1.j_2 really behaves like the Intrinsics calls. The same swap has to go through every caller, including Helpers, TripFilesLoader, RatingParser, ExtendedFrameDecoder and the others. Parameter checks there map e to checkNotNullParameter. A test should show that each mode accepts or rejects the same files as before.